The notification code that shows a picture-style notification chains builder calls through extra local variables (updatedBuilder, soundBuilder), each of which is just the same builder again. This is confusing to read. Configure the single builder directly, without changing the notification that gets posted.

Right now, once visibility is set, the code assigns the result of setAutoCancel to updatedBuilder. It sets priority on that, assigns the result of setSound to soundBuilder, sets the content intent there, and builds from soundBuilder. NotificationCompat.Builder setters return the builder itself, so updatedBuilder and soundBuilder are probably just aliases of notificationBuilder. The extra names suggest separate objects when there is only one, and that makes the code harder to follow.

I could fold everything into one long fluent chain, like the constructor line. But visibility is already set as its own statement, so I'll call setAutoCancel, setPriority (still 128), setSound and setContentIntent one after another on notificationBuilder, then pass notificationBuilder.build() to notify with id 0. The settings and their order stay the same, so the posted notification should be identical. A test would only need to confirm that the notification still has auto-cancel, the sound, the intent and the big picture style.